On the all-users screen, a failed suggested-users request leaves the shimmer and progress card running forever and the list hidden. The user only sees the error message over a screen that never stops loading. Tapping follow on a private account also sends the wrong Mixpanel event ("Pending" versus "UnFollow"), which corrupts analytics. The suggested-users result should also be handled once per fragment, not re-subscribed every time the view is set up.

observeAllSuggestedUsersApi is currently registered in the view-setup path, next to setupAllUsersRv and onSearch. The fetch starts from initSettings, which runs in onCreate, and the code relies on LiveData replaying the latest value. If the view is rebuilt, for example on return from the back stack, a second subscription is probably added, and one response could be handled more than once. I'll register it in initSettings beside observeToggleFollowApi, so it is set up once and before the fetch. I still need to check which lifecycle owner it uses, because the callbacks touch binding. In the Failure branch only handleErrorMsg runs today, so the shimmer and cardProgress stay visible and rvUsers stays hidden. I'll hide shimmerViewContainer and cardProgress and show rvUsers there, matching what the success path presumably does.

The analytics bug is in the private-account branch of the follow toggle. pending_follow is flipped, but the event label is picked from follow_him, which that branch never changes, so the label doesn't track the toggle. Reading pending_follow after the flip gives "Pending" when a request was just made and "UnFollow" when it was withdrawn. A test should pin the event for both directions of that toggle, and show that a failed fetch ends with the list visible and no loaders.